DialogHelper no longer lines up with the rest of the app. The bottom popup builder calls BottomPopupDialog setters by names the dialog probably no longer exposes, and the HTML confirm builder is still named createHtmlCancelableBuilder. Callers want it as createConfirmDialog. The app needs to build and the dialogs to behave as before.

Right now the bottom popup helper builds a BottomPopupDialog, passes it the items through setItems and the listener through setOnActionListener, and returns it without showing it. showDialogIfValid stays the way to display it. The dialog class is probably being reworked at the same time, so that its labels go through setLabels and its listener through setListener. I keep the helper's behaviour and only call the new setters. I still need to confirm those two setters accept the same item and listener types as before.

The HTML builder that takes a message and a listener is configured like createHtmlConfirmBuilder: HTML message, the caller's listener on the first button and none on the second. The name createHtmlCancelableBuilder hides that it is a confirm dialog, so I am renaming it to createConfirmDialog and leaving its body alone. Every call site has to switch to the new name. A test should check that the popup still gets its labels and that taps still reach the listener.